The LOF fund purchase/redeem screen still calls the old enable-amount query helper in TradeRequests while the other trade screens move to a consolidated set of request calls. Subscription and purchase should go through the shared request path, with the same amount query and handler reply as before.

Today the subscription branch builds a query with entrustBs "1", entrustProp "3" and the current exchangeType. The purchase branch shows a progress dialog, calls queryFundAsset, then builds a similar query with entrustProp "L". Both send through TradeRequests.sendEnableAmountQuery to this.handler. Redemption queries positions instead and needs no change. The TradeRequests API is being tidied in many places, and MarginXQHQPage also drops sendEnableAmountQuery, so the old helper is probably being retired.

I'll route both branches through sendTyRequest and leave the packet fields alone. MarginXQHQPage uses sendRequest instead, so I still need to check that sendTyRequest gives this.handler the same reply function id and body that its enable-amount parsing expects. A test should check that subscription and purchase send the same packet fields as before, that the handler still fills in the available amount, and that redemption still queries positions.